Across the app, the HTTP response callbacks, adapter overrides and a few locals still use meaningless placeholder names like arg0, arg1, arg2 and arg3, or misleading ones like objPlace for a group member. This makes logs and handlers hard to read and maintain. Give them descriptive names without changing any behaviour.

In the registration activity, the register button's click listener takes arg0. The AsyncHttpResponseHandler callbacks use arg1 for the headers in onSuccess, and mHeader, arg2 and arg3 in onFailure. The failure log even prints "onFailure : arg2 :", which tells a reader nothing about what is being logged. None of these parameters is read in the parts of the handlers I need to touch, apart from arg2 in that log call, so renaming is purely cosmetic. I will use v for the view, and headers, responseBody and error in the handlers, which matches the callback's own parameter roles. The log label will say responseBody. I keep httpCode and errCode because they are already meaningful and probably used in the bodies.

The same cleanup applies to the other services, GroupMemberAdp and LoginScreenAct, so the naming becomes consistent across the codebase. There is no behaviour to test beyond compilation. The only visible difference is the text of the log labels.